After the schema was recompiled, the handle that CancelQuoteType uses to look up its SchemaType no longer matches the compiled type system, so loading the interface fails. Every Factory call depends on it. CancelQuoteType needs to resolve its type against the current compiled schema again.

CancelQuoteType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "cancelquotetypeb540type". The handle suffix changes whenever the schema compiles again, so the recompiled type system now names this type "cancelquotetype8d5btype". The old string makes interface initialisation fail. The type-system name stays the same, so the only fix is the handle string. The javadoc says the document and data area types must come from the same compiled schema, so I am not pointing this handle at a different type system.

Other generated interfaces have the same stale handles and get the same treatment: LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, NameDocument, AttachmentDocument, MaterialType, ItemType and others. Any that are missed will still fail when first loaded, so the rest of the sources probably need a search for old handles. A good test loads each of these interfaces and checks that type is not null. For CancelQuoteType, it should also check that a Factory.newInstance round trip parses.